If a floating-bar item, such as the bookmark button on the restaurant page, is tapped before the page finishes loading, and the loaded data then disables that item, the item becomes clickable again once the tap delay ends. A disabled item should stay unclickable until it is explicitly enabled, whatever happens with recent taps.

Right now, a tap on an item sets isClickable to false and posts a delayed runnable on mainHandler that sets it back to true after delayMillis. The runnable does not check anything. disableView also sets isClickable to false and greys the icon and title, but it keeps no record of that. So when a disable lands inside the delay window, the pending runnable later makes the item clickable again while it still looks grey. I could cancel the pending callbacks in disableView, but the runnables are anonymous lambdas posted per view. It is simpler and more robust to track state: a disabledViews set that disableView adds to and enableView removes from. The delayed runnable then restores clickability only if the view is not in that set. Enable-after-disable still works, because enableView removes the view from the set and sets isClickable itself.

A test should open the activity without waiting for the page and tap the bookmark. Then it lets the response disable the item, advances the main looper past the delay, and asserts the item is still not clickable.